AdLayoutHolder exposes its fourth view as emptyView, but the constructor argument is padView. The view is really the layout's divider, so both names mislead. The other constructor arguments also have unclear names. The field and parameters should match what each view actually is, so callers read the right view.

Today AdLayoutHolder keeps root, adView, recyclerView and one more View. It stores the padView argument in a field called emptyView, and the doc comment has to explain that renaming. The remaining five arguments are accepted and dropped: two Guidelines, a ConstraintLayout, a ProgressBar and a TextView. Their names (startGuideline, endGuideline, contentLayout, progressBar, errorView) probably don't describe the layout well either. I'll rename the field and the parameter to divider so the stored name matches the argument and the comment no longer needs to explain a mismatch. The dropped parameters become guidelineEnd, guidelineStart, rootLayout, spinner and titleView, in that order. That order looks swapped compared with the old start/end naming, but the positions and types stay the same. Only the labels change, and they should match what each argument is.

This matches the sibling bindings, which are moving to view-based names such as divider. Renaming the public field breaks callers that read emptyView, so every use needs a look and must switch to divider. The constructor signature's types and arity are unchanged, so call sites keep working. A test should construct the holder and check that divider is the exact fourth argument passed in.